The click dispatcher shared by the exoplayer track-selection rows and the tedimagepicker rows declares its parameters with short, unclear type names. Reading it, you cannot tell that one argument is the player, another a track group, another the track-selection parameters, or that the picker argument is the base recycler adapter. This makes the branching hard to review and easy to break. Those declarations should use the real library type names, as is happening across the rest of the project, without changing what a click does in either the exoplayer or the picker case.

Today the listener keeps three untyped fields, `first`, `second` and `third`, plus a `target` code. onClick switches on that code and casts the fields back to the types the matching constructor took. For the exoplayer case (`target` 6) the types are `com.google.android.exoplayer2.ui.d_2.l_2`, `eg.l0_2` and `d_2.k_2`. The static invoke then reads `adapter.this$0.A2` as a `cf.y0_2` and takes a `yg.k_2` from `controller.Q()`. For the picker case the adapter is typed `gun0912.tedimagepicker.base.a_2`. None of these names tells a reader what the object is.

From how they are used, the roles are clear enough. `A2` is nullable, has `Q()` called on it, and is the thing the dialog acts on, so it is the exoplayer `Player`. What `Q()` returns carries the override entries in `j2` and the key set in `k2`, so it is `TrackSelectionParameters`. The group argument that travels with a track item is a `TrackGroup`. The picker's adapter is `BaseRecyclerViewAdapter`. Sibling files are getting the same treatment: Apollo's `Mutation` and `OperationName`, kotlin `Lazy`, and `Player` in the forum video fragment. So I am following an existing direction, not inventing names.

I am only changing type references: imports, constructor parameters, the casts in onClick, the static invoke signatures and the local variables. I could also rename the remaining unclear pieces in this file, such as `d_2.l_2`, `d_2.k_2`, `pk.v_2` and the nested listener `gun0912.tedimagepicker.base.a_2.a_3`. I leave them as they are for now. The nested listener is still spelled through `a_2`, which needs a look if that outer type moves. Keeping the scope narrow means the behaviour cannot shift.

The casts in onClick must match the constructor types exactly. If constructor 6 takes a `TrackGroup` while case 6 still casts to the old group type, the mismatch only shows up as a ClassCastException on click. The same applies to the `BaseRecyclerViewAdapter` cast in the default branch. The nullability behaviour of the exoplayer path has to stay intact. When `A2` is null, nothing happens and the dialog stays open. After the entries are copied into a new HashMap and `item.a.q` is removed from a copied key set, `A2` is read a second time and passed through `Objects.requireNonNull`. So it still throws if the player went away between the two reads. I am not touching that.

Beyond this file, every caller that builds this listener has to pass values of the new static types. The exoplayer track adapter and the picker view holder code probably need the same import updates, and I still need to check them. Whatever defines `A2` on the adapter's outer class must already be typed as `Player`, or become so, for the assignment to compile.

Tests should mostly confirm that behaviour is unchanged. In the picker path, with `adapter.a` equal to 1 and a click at position 3, `listener.a` should receive offset 2 and raw position 3, and a position below `adapter.a` should go to `listener.b`. In the exoplayer path, a null `A2` should leave the parameters untouched and not dismiss. A non-null player should receive parameters whose key set no longer contains the clicked item's id, while the original state read from `Q()` stays unmodified. Compilation itself checks the type wiring. A test that constructs each variant and clicks it catches any cast that no longer matches its constructor.